Pressing the hardware back key on the out-page browser view can crash the app when the browser core has not been created yet, or has already been released. Back should then act as if there is no page history and fall through to the back-home behaviour instead of crashing.

In the key handler, on KEYCODE_BACK with ACTION_DOWN, the code logs mBrowserCore.canGoBack() and then branches on it. Both calls dereference mBrowserCore without checking it. If the view gets a back key while the core is null, probably before initialisation or after teardown, this throws a NullPointerException. The log line alone would also crash, so guarding only the if statement is not enough.

I'll put a null check in front of both the log expression and the condition, so a null core counts as "cannot go back". Control then reaches the else branch, where mBackHomeListener is already null-checked. That is better than returning early, because the user still gets the expected back-home action. goBack() stays inside the guarded branch, so it never runs on null. A test should send a back key with a null core and assert there is no crash and that the back-home listener is called. With a non-null core that can go back, the test should assert that goBack is called.